The load-in reports (the text one and the print one) each keep a public field called totalQty that holds the sum of the PI quantities. It sits right beside a local totalQTY that holds the ordinary quantity total, and the two names differ only in letter case. This makes it easy to print or change the wrong total. Please give the PI total a name that says what it holds, in both report classes. The printed reports must look exactly as they do today.

In LoadInReport, the report-building method sets the instance field totalQty to 0 and then adds each stock item's piQty to it. It also keeps a local totalQTY that starts at 0. The Total row prints totalQty in the PIQTY column and totalQTY in the QTY column, 4 spaces further right. LoadInPrintReport does the same: totalQty gathers piQTY, totalQTY gathers qty, and the two go to positions 580 and 680 on the Total line. Nothing computes a wrong value. The trouble is that totalQty and totalQTY differ only in case, and the field's name hides the fact that it is the PI sum. The code comments even have to spell out which total is which.

I'll rename the field to totalPiQty in both classes and update every place that resets it, adds to it or prints it. I'll also fix the comments that mention it. I could rename the local totalQTY instead, but the field is the misleading one, and keeping the two classes alike keeps them easy to compare. The field is public, so I still need to search the project for any outside code that reads totalQty. Such code would break once the name changes and would need the new name.

Nothing about behaviour should change: the reset on each call, the summing and the padding and positions all stay as they are. A test should build each report from a few stock items with known piQty and qty values. It should check that the PI sum still lands under PIQTY and the quantity sum under QTY, and that a second call does not carry over the earlier total.